The sub-category click handler on the home screen has misleading names. Its parameters and doc comment say a parent id is sent as categoryId, but the value forwarded is the tapped sub-category's own id. The names and comment should match what is passed, so nobody "fixes" correct behaviour.

Today onSubCategoryClicked takes (id, parentId, isHasChild). If the category has children, it opens SeeAllCategoryActivity with the second argument as both categoryId and parentId, plus fromOut set to 1. Otherwise it opens AdvertsListActivity with that same value as categoryId. The comment says "parentId as categoryId", which suggests a parent is being forwarded. The second argument is really the tapped sub-category's id, and the first is the category. I only rename the parameters to categoryId, subCategoryId and hasChild and reword the comment. The argument order stays the same, so what gets forwarded does not change. I should still check that the callers really pass the sub-category id second.

The OnHome interface probably declares the old names, and its adapter callers should be renamed to match. MainFragment's onCategoryClicked has the same problem: it logs a "position" that is really a category id, so I rename it to categoryId and hasChildren and keep its behaviour. A test should confirm that a tap with children starts SeeAllCategoryActivity with categoryId and parentId equal to the sub-category id and fromOut equal to 1. It should also confirm that a tap without children starts AdvertsListActivity with that id as categoryId.